The launcher-to-login test in StartTest still skips itself whenever LoginActivity is missing from the build. The start path is supposed to compile now, so the skip only hides failures. The test should always run and fail loudly if login is unreachable.

Right now launcherOpensLoginWithTheGuideline starts with an assumeTrue. It uses Class.forName to look up com.calleto.yellowpages.act.ui.login.LoginActivity inside runCatching, and if that lookup fails the test is skipped with "the start path is not in the build yet". The comment explains the reason: login reaches every screen, so the start path was kept in build.exclude until all of them compiled. With the other screens now compiling, and new screen tests such as OlderChatTest arriving, that guard turns a real breakage into a silent skip.

I'll drop the guard and its comment, and also the assumeTrue import, which would otherwise be unused. The ApiServer startup by name stays as it is. The test should now prove the launcher really opens LoginActivity with the guideline. I still need to check that build.exclude no longer leaves out the start path, because otherwise this test will fail from a missing class instead of being skipped.